The device-rename screen no longer compiles against the reorganised packages. The shared recycler adapter classes (BaseAdapter2, BaseListAdapter, ViewHolder) have moved to the common adapter package. BaseActivity now lives under base.mvp. The presenter exposes the device's identifier as deviceId rather than deviceUid. The screen should build again and keep working as before: tapping or selecting a preset name still checks it and saves it at once, and typed names over 63 characters are still rejected with a toast.

The activity still imports BaseAdapter2, BaseListAdapter and ViewHolder from the old recycler package and BaseActivity from mvp.base. The project is being reorganised: other screens, such as the play screen, now take these from common.adapter and base.mvp, and the new cloud activities are written against base.mvp.BaseActivity. So this file's imports are now stale. The presenter's field is also called deviceId now, and it is read in three places: onItemClick, onItemSelected and the done-button path. Each of these passes it to checkNameValid.

The fix only points the imports at the new packages and reads presenter.deviceId in those three calls. I could add a getter or keep a deviceUid alias on the presenter, but that would keep two names alive for one thing. Other new code already uses deviceId as the name, so following it keeps things consistent. The behaviour has to stay exactly the same. Preset taps and selections still go through checkNameValid before setText and saveName. Typed names longer than 63 characters still show device_name_is_too_long. Valid typed names are still saved. I should probably grep for any other reads of deviceUid on this presenter, including in its layouts or tests, and confirm the presenter sets deviceId from the intent the same way it set the old field.

A test should pin down that checkNameValid gets the presenter's device id and not null. It should also check that a valid preset is saved without pressing done, and that a 64-character name is refused while a 63-character one is not.